Several composables still build their modifiers by calling the foundation library's internal, default-argument entry points directly. Examples are the `background$default` form and the opaque single-letter helpers under `androidx.compose.foundation`, such as the `j.c` call used for focusable. These calls are hard to read and tie our UI code to unstable synthetic names that can shift with a library update. I want these modifier calls in this file expressed through readable, stable wrappers, with the same rendering and focus behaviour as now. The gradient cards and the focus border must look and act exactly as they do today.

This file builds its card modifiers with a nested chain. It starts from `fillMaxWidth`, then `ClipKt.clip` to a rounded shape, then `BackgroundKt.background$default` with `AppColors.AccentGradient` and the trailing `null, 6`, then `BorderHelper.border` with the same rounded shape, and finally padding. This chain appears twice: once with `Corners.cardRadius` and once with a literal 14. Separately, the focus-aware item chains the caller's modifier with `then` and passes the result to `androidx.compose.foundation.j.c(..., false, interactionSource, 1)`. That name says nothing about what it does. From its arguments (enabled flag, interaction source, mask) it is probably the focusable modifier.

The problem is readability and brittleness rather than wrong behaviour. `background$default` exposes the compiler's default-argument mask, and `j.c` is an unclear name that a library upgrade could rename out from under us. Other screens are moving to the `ComposeJava` helper wrappers: `background`, `focusable`, `verticalScroll`, `horizontalScroll` and `rememberScrollState`. This file should use the same vocabulary so every call site reads alike.

I will keep the argument lists exactly as they are, including `null, 6` for background and `false, interactionSource, 1` for focusable. The wrappers should then forward the same values and the same default mask. That way the brush, shape and interaction source keep their current meaning, and only the name at the call site changes. I could rewrite the calls to pass explicit values and drop the masks. That would mix a refactor with behaviour risk, so I am not doing it here.

Order matters and must not move. The clip stays before the background, so the gradient follows the rounded outline, and the border keeps the same shape. On the focus side, the caller's modifier must still come first in the `then` chain, ahead of the conditional `BorderHelper.border` that draws the 2-wide `ColorAccent` focus ring. The only edits are the `background$default` and `j.c` calls themselves. Elsewhere `j.a` maps to `FocusableKt.focusGroup` directly. I should check that `ComposeJava` actually exposes `background` and `focusable` with matching parameter shapes before switching, and that no stray `BackgroundKt` import is left unused once every call site moves.

To test this, render the card and check that the gradient is clipped to the rounded corners and that the border outline stays at alpha 0.4 of the warning colour. For the focusable item, check that it still receives focus, that the accent border appears only while focused, and that the shared interaction source still reports focus events. A snapshot comparison before and after would pin down the visual part.